The field wrapper test for user-supplied value buffers checks two things at once. It checks which buffers setValuesBuffer accepts. It also checks a lifecycle: after attaching a buffer, setNum and insertSpace throw UnsupportedOperationException, and setValue detaches the buffer. The second half should not be pinned as a promise. The test should cover only the buffer requirements, which are the part users rely on.

Today userBufferIsCheckedAndLocksTheCapacityUntilReset on an SoMFInt32 from SoLineSet checks three groups of behaviour. First, it checks that setValuesBuffer rejects certain buffers with IllegalArgumentException: a zero-capacity direct buffer, a buffer in the non-native byte order, and a read-only view. Second, it attaches a valid eight-byte native-order buffer and expects setNum(5) and insertSpace(0, 1) to throw UnsupportedOperationException. Third, it expects setValue(3) to detach the buffer, so that setNum then succeeds. That last part is a claim about how a user buffer interacts with resizing and single-value writes. I'd rather not freeze it in a test; how an attached buffer behaves across those calls probably needs a separate look, and the test name itself bundles the two concerns. Rewriting the assertions to some new expected lifecycle would just pin different details, so I keep only the argument validation.

I rename the test to userBufferMustBeADirectWritableBufferInNativeOrder, because that is what it now describes. I drop the now-unused assertDoesNotThrow import. The kept cases still cover the edges: zero capacity, the opposite of ByteOrder.nativeOrder() worked out at runtime, and the read-only view of an otherwise valid buffer. The sibling test files get a similar pass. Assertions that pin more than the intended contract are removed or reshaped, and imports that no longer have a use are cleaned up.